The writer factory in the BelvoNia package still constructs an ASPOSEWriter, passing it a mode, an output path and a size limit. It should return the writer type that belongs to this package, so that requests for this format produce the right kind of output.

Right now `BelvoNiaFactory.CreateInstance` declares an `ASPOSEWriter` and builds it from three fields of `CreateWriterParams`: `objMode`, `p_strPath` and `SizeLimit`. It then returns that object as an `IWriter`. This factory is named for BelvoNia, and there is a `BelvoNia` writer class in `TorsaTix` whose constructor takes only a path. So I change the local variable's type to `TorsaTix.BelvoNia`, build it from `p_strPath` alone, and add the import. Mode and size limit are not passed through any longer. I assume the new class does not use them, but I still need to check whether it enforces a size limit some other way. The existing try/catch around construction stays in place.

One catch: the package and the class are both called BelvoNia. Resolving the short name relies on the single-type import in the file, so I should confirm that it compiles cleanly. I also need to confirm that `TorsaTix.BelvoNia` implements `IWriter`, and that its constructor's exceptions are covered by the catch. A test should check that `CreateInstance` returns a `TorsaTix.BelvoNia` instance bound to the given path. It should also check that a bad path is handled by the existing catch and does not propagate.